In the direct chat ("direct_chat/{otherUserId}"), a deal proposal message such as "__DEAL__:<id>" or "[COUNTER_DEAL]…" appears as a plain bubble showing its raw prefixed text. The user sees an internal marker instead of the proposal and has no way to reach the deal from there. The proposal should appear as the proper deal row, showing "Propuesta · price" and a "Ver ›" action that opens the deal. Notices and location messages in that chat should get their usual rows too. Ordinary messages should keep their current behaviour: reply, reactions, copy, report and "Borrar para mí".

Right now ConversationScreen's LazyColumn draws every message with MessageBubble. It works out whether the message is mine, finds the quoted text among the loaded messages, and passes the reactions from uiState. It also wires copy, reply, reaction and navigation callbacks, and offers "Borrar para mí" only while RemoteConfig's BORRAR_PARA_MI kill switch is live. Nothing in that path looks at the message content, so a "__DEAL__:" or "[COUNTER_DEAL]" message is just a string in a bubble.

The rendering that understands these messages already exists in chatMessageRow. In a deal chat it draws a proposal as the deal row, draws a notice as a logbook entry, draws a location message as its own row, and falls back to the bubble otherwise. I could add a deal branch to MessageBubble here instead, but that would duplicate the logic and let the two drift apart. So I'll hand each item to chatMessageRow through the items(count, key, itemContent) overload, keeping messages[it].id as the key.

The cost is that chatMessageRow takes a long list of inputs, and I have to supply each one honestly.
- isDealChat is true when any message carries one of the two prefixes.
- currentProposal is the last such message with the prefix stripped and trimmed, so only the latest proposal's "Ver ›" is treated as current.
- colors come from ChatColors2, keyed on whether the background's luminance is below 0.5.
- An EmbajadorChatSession is remembered per pair of user ids and loaded in a LaunchedEffect, with a permission launcher that reports back to it.
- hechos come from UbicacionComoHecho.derivar over the messages.
- This screen loads no chapters, milestone photos or checkpoint, so I pass Bitacora.Capitulos.NINGUNO, FotosDelHilo.VACIO and nulls.

Callbacks that the row fires through state need a consumer here. When dealToOpen is set, the screen clears it and navigates to "deal/$id". When reportMessage is set, the screen clears it and raises flags[8], which I take to be the report dialog's flag; that still needs a check. pendingDelete and replyingTo are the screen's existing states, so delete and reply keep working. I give the row mutable wrappers around otherProfile, remoteConfig and uiState, re-remembered when those change. That way the row sees the current kill switch and reactions. The many states the row wants but this screen never reads go into one private holder class, so the call stays readable.

Elsewhere the embajador code has to match the session's positional constructor (String, String, Boolean). rememberEmbajadorState therefore needs department.orEmpty(), and since busy is now state, readers use busy.value. The steps' chip actions change as well. I also need a new close-of-deal screen that the deal thread's status block can call.

Edge cases to keep in mind:
- A chat with no proposals must still render plain bubbles, with isDealChat false and currentProposal empty.
- A counter-offer after an original means only the last one counts as current.
- The two-step dealToOpen and reportMessage effects must reset their state before acting, so that recomposition doesn't fire them twice.

A Robolectric route test should sign up two users and insert a pending deal priced at 25000 with the description "Pintar la casa". It then posts a "__DEAL__:<id>" message and opens "direct_chat/{otherUserId}". It should assert that "Propuesta · price" and "Ver ›" appear and that the raw prefixed text doesn't. Finally, clicking "Ver ›" should land on the deal route for that id.